The main screen's view model reaches past the transfer repository's interface and casts it to its concrete implementation to read the current user. It also still imports the clock from its old package. It should compile against the reorganised user and time packages and depend only on interfaces, so the implementation can change without breaking it.

Right now MainViewModel takes a TransferRepository through its constructor. In the launch block it casts that to TransferRepositoryImpl and reads `.user`, so the view model is tied to one concrete class. The clock import also points at util.Clock. Both need to follow the restructured packages. Clock now lives under app.time. The view model's constructor dependency becomes the GeoProvider interface, and the user-related data is read as `stats` from the TransferRepository interface rather than from the implementation. I keep the field name transferRepository so the rest of the class needs no edits.

One risk needs a look. The field is typed GeoProvider but still gets cast to TransferRepository. If the object Koin injects does not implement both interfaces, this fails at runtime. I need to check the Koin module binding, and other callers of util.Clock or TransferRepositoryImpl probably need updating too. A test should build the view model with a fake that implements both interfaces and confirm that the `stats` path runs without a cast failure.